In the collection list screen, tapping the spot, group or mall tab while a list request is still loading switches the tab highlight and collection type, but the list never loads for the new tab. The tab and the shown list then disagree. Taps on a tab should be ignored until the current request finishes.

In onClick, each of the three tabs (myCollSpot, myCollGroup, myCollMall) checks only !isEditor. It then sets collType to "2", "1" or "3", calls refreshList() and recolours the tab texts. refreshList probably does not start a new load while one is in flight, which is the behaviour the new comment describes. So a tap during a request changes collType and the highlighting, but the visible list stays on the old type. I could make refreshList cancel and restart the load. The smaller fix is to skip the whole tab switch while isTaskRunning() is true, so collType and the colours never drift from what is loaded.

I add that check next to !isEditor in all three branches, with a short comment on why. isTaskRunning presumably comes from BaseActivity, and I should confirm that it reflects the list request. A test should tap another tab during a pending load. It should then assert that collType and the text colours are unchanged, and that a tap after the load completes switches normally.